The logger `cn.net.evtavik.pdu.utils.L` is imported under different aliases across files: `LogUtil` in some, `LogUtils` in others. This makes logging calls harder to search for and read consistently. Every file should import and call the logger by its real name, `L`.

In CorrectingIntroActivity the logger is imported as `L as LogUtil`. It is used once, in `initView`, to log the intro URL. Other files alias the same class as `LogUtils` instead. So one utility goes by two invented names, and grepping for `L.d` misses these calls. I could pick one alias and standardise on it. But that still hides the real class name, and it keeps the mismatch with code that already uses `L` directly. Dropping the alias is simpler.

The change is purely nominal. The `d` calls keep the same tag and message, so runtime behaviour does not change. The same edit goes to RechargeActivity, CorrectingUnit, TiKuWebView, OrderLogisticsActivity and the remaining files. Before building, I still need to check that no other symbol named `L` is imported or declared in these files. No behavioural test applies; a compile is the check, and a search for the old aliases should come back empty.